Pickup trailer data comes out wrong in two ways. Pickup stops should count load-container tasks, but they currently count "INPUT" tasks instead. Also, gate pass data is sometimes built from a task list that does not yet hold the primary task, which yields incomplete or empty gate passes. Both need fixing.

getPickupTrailerData asks getTaskIdsOfTypeForStop for the "ATTACH_TRAILER", "LIVE_LOAD" and "INPUT" task types. "INPUT" is the wrong type for a pickup. The trailer work at a pickup is "LOAD_CONTAINERS", so those tasks are dropped today and probably some unrelated ones are pulled in. Swapping that one type string is enough, and the other two stay as they are.

In the gate pass flow, watchTaskPlusList(taskIds) feeds combineLatest. As the comment there says, combineLatest rebuilds on every later emission. An early or partial emission can therefore lack the primary task, and the GatePassData gets built without it. Filtering the task flowable so it only passes lists where matchTaskIdToTaskPlus(primaryTaskId, list) is non-null stops this. I filter at the source rather than handling null downstream, so combineLatest never sees a useless list.

One edge case needs a look. If the primary task never shows up, nothing is emitted at all. Tests should check that LOAD_CONTAINERS tasks appear in pickup trailer data. They should also check that a task list without the primary task does not produce gate pass data.